The integral center test checks that signing in updates the points to 10, shows the signed-in view, and records one sign-in day on the server. It never checks the success dialog. That dialog should tell the user how many points the day earned, and a test should catch it if it stops doing so.

The sign-in test in IntegralCenterActivityTest currently waits until the points text reads "10". It then asserts that rl_sign_in_done is visible and that the server's signInDays has one entry. The dialog that pops up on success is not looked at. If that dialog lost the day's points, or showed the wrong amount, nothing would fail.

I want one more assertion at the end of that test. It takes ShadowDialog.getLatestDialog(), gets its window's decor view, and uses Screens.shows to check that "10积分" appears. That matches the points value the test already waits for. This needs the ShadowDialog import. Reusing Screens.shows keeps this check the same as the others in the suite, rather than walking the view tree by hand. One open point: the latest dialog has to be the success dialog and not some other dialog opened earlier. I should confirm that nothing else opens a dialog after sign-in in this flow.